The Audience Network native wrappers have three problems in how they show an ad. First, giving a fractional alpha such as 0.5 in a customized native banner's attribute row does not make that view half transparent. Second, calling loadAd again on a template native banner to refresh it should replace the ad on screen, but it seems to pile the new views on top of the old ones. Third, the audience_native2 template view should fill the panel's width. Callers need alpha to work as a real fraction, refreshes that leave exactly one ad on screen, and templates that span the panel.

In the AdMob unified wrapper, attribute index 17 used to be unboxed with an (int) cast before setAlpha was called; it is now read as a Number and its floatValue. That breaks for the value a caller naturally writes, a Float such as 0.5f: the cast either fails or, for a whole number, lets only 0 or 1 through. The Audience wrappers probably read index 17 the same way, so I need to check them. I plan to read the value as a Number and take its floatValue, which accepts both integer and float input. On reload, I suspect the template path adds a new view to the panel on every loaded ad without removing the previous one. Two loads then leave the headline, body and action texts in the panel twice. For audience_native2, the template view is probably added with wrap-content or fixed layout params, not params that match the parent's width.

The fix for reload is to remove the previously shown ad view before adding the new one, in the same way the AdMob unified wrapper now clears its own ad view when a new ad arrives. I prefer this to clearing the whole panel, because callers may keep other views in that panel. The native2 template should be added so that its width fills the panel.

The tests should check three things. For alpha, the test sets row 1, index 17 to 0.5f on a customized banner and checks that the view showing "unit advertiser" has alpha 0.5. For reload, it loads the template twice and asserts that the panel's texts are exactly headline, body and action, once each. For native2, it measures and lays out the panel at 320 wide and asserts that the template view, taken as the parent of the headline TextView, is 320 wide. The test file needs two small helpers: an import of View and a lookup that finds a TextView by its text.